PathKeyframe builds its curved motion path through a MiscUtils.createPath helper that doesn't resolve to the project's shared utilities, so the class fails to compile. Keyframed positions must build their path through the real Lottie utilities again so path animations work.

Right now PathKeyframe calls MiscUtils.createPath with the start and end PointF values and the pathCp1/pathCp2 control points, but only when shouldCreatePath is true. The file has no import for MiscUtils, and I believe the path-building helper lives on Utils in com.airbnb.lottie.utils, not on MiscUtils. The other files being fixed alongside this one follow the same pattern. Lerp, clamp and path-from-shape-data calls are being routed to com.airbnb.lottie.utils.MiscUtils, and colour interpolation to GammaEvaluator. So createPath should likewise go to the class that really declares it, which is probably Utils.

I'll import com.airbnb.lottie.utils.Utils and call Utils.createPath with the same four arguments. The shouldCreatePath logic stays as it is, so identical or absent points still skip path creation. I should still confirm that Utils.createPath takes (PointF, PointF, PointF, PointF) and returns a Path. A test should check two things: that distinct endpoints with control points produce a non-null path, and that the skip case leaves path null.